The GraphQL type adapters, including the write-only adapter for preferred role title input, implement an interface imported from `unnamed.ResponseAdapter`. That is not Apollo's adapter contract. They should conform to Apollo's own adapter interface so they plug into the Apollo runtime and compile against its API.

Today `PreferredRoleTitleInput_InputAdapter` implements `ResponseAdapter<PreferredRoleTitleInput>` from the `unnamed` package. Its `fromJson` throws `IllegalStateException` ("Input type used in output position"), and `toJson` always writes `title` and writes `ontology` only when it is `Optional.Present`. Everything else in the file already uses Apollo types: `CustomScalarAdapters`, `StringAdapter`, `Optional`, `nullable`, `obj`, `present`. The odd one is the supertype. Its origin is unclear, and it probably does not line up with what Apollo's `obj()`/`nullable()` combinators and the generated code expect. The clean fix is to implement `com.apollographql.apollo.api.Adapter` directly rather than keep a separate alias or wrapper.

The method signatures stay the same, so the bodies need no change. The same swap has to happen in every sibling adapter: the enum adapters like `Option_ResponseAdapter` and `Platform_ResponseAdapter`, and `SkillInput_InputAdapter`. Any remaining references to `unnamed.ResponseAdapter` elsewhere still need a look. A test should check that `toJson` writes `title` and omits `ontology` when it is `Optional.Absent`, and that `fromJson` still throws.